The web sniffing screen colours its loading progress indicator from a raw numeric resource ID. That number is fragile: it can point at the wrong colour or crash after resources change between builds. The indicator should reliably use the app's primary colour.

In onInitView, SniffWebFragment builds its AgentWeb instance and passes getResources().getColor(2131034165) to useDefaultIndicator. That literal is an aapt-generated ID. Those IDs are not stable. Adding, removing or reordering resources can shift them, and then the call either picks up an unrelated colour or throws Resources.NotFoundException. Which colour the number is meant to be is unclear from the code alone. I'm treating the app's primary colour as the intended one, so I'll reference R.color.primary symbolically and import com.ralverel.jsrjk.R. The compiler then resolves the ID and fails the build if the resource is missing.

I could also move to ContextCompat.getColor, since Resources.getColor(int) is deprecated. I'll keep the existing getResources().getColor call so the change stays focused on the ID itself. I still need to check that a colour named primary is defined in the resources. Other fragments probably use similar hardcoded IDs and are worth a sweep. A simple instrumentation check that the fragment inflates without a resource exception is enough to cover this.